The shared game state uses field names that do not match what the fields hold. The level-up screen reads the player's level count into a field called gemCount. It also builds the share-image URL from a field called email, which actually holds the base URL for pictures. Other screens have the same problem with fields named winCount, lastRequest, tableInfo and others. Anyone reading or changing this code is misled. The fields should be named for what they hold, and the game's behaviour should stay exactly the same.

On the level-up screen, the handler reads "lvc" from the server response and stores it in gameManager.gemCount. It then compares that value against 9999, 999 and 99 to pick a text size of 15, 22 or 30 for the star count. Anything up to 99 keeps the 40 set in onCreate. Finally it formats the value with formatIndianCurrency. The Facebook share builds its image URL by putting gameManager.email in front of "uploads/p2pGift/031.png". The field is really the picture base URL read from the rabu key during splash, and the dashboard uses it the same way as a prefix for relative profile pictures. So the logic here is right and only the names are wrong. gemCount holds the level count, and email holds a base URL that must end with a slash.

I am renaming the fields on the shared manager rather than adding comments or local aliases. The same misleading names are used across the dashboard, the message callback and splash, so a comment in one place would not help readers elsewhere. In this file, gemCount becomes levelCount and email becomes pictureBaseUrl. I also update the comment about the trailing slash so it names the new field. The thresholds, text sizes, rounding of pper and the share content stay exactly as they are.

Every reader and writer of these fields has to change together, or the build breaks. That includes the private-table gate in the dashboard that checks levelCount<=6, refreshViews, and the splash assignment. I still need to search the other activities for leftover uses of the old names. A test should check two things. A lvc of 12345, 1234 or 123 should give text sizes 15, 22 and 30, and a lvc up to 99 should keep the size set in onCreate. The share image URL should still equal the base URL followed by the upload path.